The BrariRia reserva MSISDN input fragment still uses the view binding generated in the old com.renvodor.android.databinding package, while its sibling fragments are moving to the shared app.ui.binding2 bindings. It should use the shared binding so this screen's layout lives with the others and the old binding can eventually be dropped.

BrariRiaReservaMsisdnInputFragment extends BaseViewBindingFragment and is parameterised with FragmentBrariRiaReservaMsisdnInputBinding, passing its inflate reference to the base constructor. The other issue-management fragments (troubleshooting, issue management, FCF success, pending activation, no-issues step) are being switched from their com.renvodor.android.databinding types to counterparts in app.ui.binding2. For this screen the counterpart is BrariRiaReservaMsisdnBinding. So I swap the import, the type argument and the inflate reference, and leave the class name, the injected ViewModelFactory2 and the rest of the class as they are.

The part that needs care is every place the fragment touches the binding. The new class comes from a different layout, so each view id this fragment reads probably has to exist in that layout under the same name and type, or the fragment won't compile. I still need to check that the binding2 layout has the same views. A quick manual or UI test should confirm the screen inflates, the MSISDN input shows, and navigation through findNavController still works.